Many of the app's model beans and helper classes carry setters and helpers that no code calls, ReplyTaskHeadMode among them. This dead surface clutters the classes and makes it harder to see what is really used. It should be trimmed. Everything that is used must keep working the same.

ReplyTaskHeadMode holds five string fields: myTitle, nextTitlePoint, myPoints, diamondsByTask and myTitleThumbUrl. Each has a getter and a setter. As far as I can tell, the setters are never called, and the class is probably filled by JSON deserialization that writes the fields directly. So I drop the five setters and keep the fields and getters, since readers still need those. I do not turn the fields final or add a constructor. That would be a bigger change, and the deserializer may need to set the fields without going through a constructor.

The same cleanup runs across many other beans and helpers. For example, SPUtils.remove, ClipBoardUtil.copy and several unused getters and fields go too. Before removing each setter, I still need to confirm nothing calls it, including reflection or a field-naming strategy that relies on accessors. The build passing is the main check. Beyond that, a test that parses a sample payload into ReplyTaskHeadMode and reads every getter should show that the data still comes through intact.